The Yandex locator helper keeps the locator key in a static field named just `a`. Code that reads it, such as the network check in LocationActivity, is hard to follow. The field should have a name that says what it holds, and the check must behave exactly as before.

Today hasYandexNetwork in LocationActivity counts Wi-Fi when it is merely enabled, and counts a SIM unless its state is ABSENT or UNKNOWN. It returns true only when YandexLocatorHelper.a is non-empty and at least one of those two holds. The logic is fine. The trouble is the name `a`: it tells a reader nothing, and the comment above the check has to repeat the same opaque name. I want to rename the field to apiKey rather than add an accessor next to it. An accessor would leave the unclear field in place and give two ways to read the same value.

The rename has to happen at the declaration in YandexLocatorHelper and at every reader. Besides this activity, other readers still need a search so none keeps using the old name. I also update the comment in hasYandexNetwork so it names the new field. The TextUtils.isEmpty check and the Wi-Fi and SIM conditions stay as they are. A test should pin down that the result is unchanged: false when the key is empty, whatever the radios report. With a non-empty key, it is true when Wi-Fi is enabled or a SIM is present, and false when Wi-Fi is off and the SIM state is ABSENT or UNKNOWN.